The feedback list adapter and its sibling adapters no longer line up with the item-binding and holder-creation hooks that BaseRecyclerAdapter now declares, so they fail to override them. Every list adapter needs to plug into the shared base again and keep rendering its rows as before.

Right now OfflineFeedbackAdapter overrides onBindItem to fill a FeedbackHolder from items.get(position) and overrides createViewHolder to inflate the AvatarBinding layout. The name createViewHolder is a problem. RecyclerView.Adapter probably already has its own createViewHolder(ViewGroup, int), and I believe it is final, so a subclass hook with that name clashes with it. The base hooks are therefore becoming bindItem and createItemViewHolder, and each @Override in the subclasses has to follow, or compilation breaks. I could keep the old names in the base as forwarding shims, but the clash on createViewHolder is exactly what has to go, so a straight rename is cleaner.

The method bodies stay exactly as they are: the same binding calls and the same inflate call with 2131427441. The same rename applies to every sibling adapter, such as OfflinePlanAdapter, SchoolAdapter, DictAdapter2, MessageAdapter and the rest. I still need to check for any direct callers of the old names outside the adapters. A test should confirm that each adapter creates its holder through the base and binds the right fields for a given position.